Opening a bill order's detail screen is inconsistent today. Call sites use separate per-kind open helpers, and each place that names the user's side of the order (buy, sell, rent in, rent out) uses its own enum name for it: the view model and this popup callback do not agree. One shared navigator should describe that side with a single enum, passed explicitly when the detail screen opens. Then every caller and the screen itself agree on one value, and there is one path to the screen.

OrderActionCallback takes an OrderDetailNavigator.Action and, after dismissing the popup window, branches on it. BUY and RENT_IN look at order.cancelCountdownMillis to choose between a wait notice, a confirm dialog or a load-failure toast. SELL and RENT_OUT both call OrderHistoryDetailUIUtils.showSellConfirmDialog with the order id and package id, passing OrderType.SELL or OrderType.RENT respectively. The navigator is being consolidated into a single Mode enum with BUY, SELL, RENT_IN and RENT_OUT. The detail view model switches from args.type to args.mode, and TradeViewHolder switches from openSellOrder, openOwnRentOrder and openRentOrder to a single open call with an explicit mode. Once the old enum goes away, this callback will no longer compile, so its constructor parameter and the four when branches have to reference Mode instead.

The values match one to one, so the behaviour of every branch stays the same. I keep the field name `action` rather than renaming it, to keep this a pure type swap. The when stays exhaustive over the four values, so no else branch is needed. Whoever constructs this callback probably passes the old enum and will need a look too. A test should build the callback with each Mode and check that the window is dismissed. It should also check that the sell branches pass the right OrderType, and that the countdown branches still pick the same dialog or toast.